On the module's Versions tab, every version row carries its own Download and Install buttons, which clutters the list. Tapping a version should instead open a sheet offering Install and Download for that version, closing once a choice is made. Download still saves the zip without installing.

Right now VersionsPage draws a row of two buttons inside every version entry. Download calls onDownload(item, false) and Install calls onDownload(item, true), with Install enabled only when installEnabled is set. The ModuleViewScreenTest download case relies on this: it takes the parent of the "v3 (3)" label and searches inside that row for "Download". I want the rows to be plain, clickable entries. A remembered selected holder records the tapped version, and a sheet for that version carries the Install and Download choices, using the same onDownload calls and the same installEnabled rule. I'm putting the sheet in its own replaceable group after the list. That way each opening gets fresh sheet state instead of reusing a hidden one. Closing the sheet, or making a choice, clears the selection.

The test has to follow the new flow. It should click the version row, then click Download on the sheet, and then wait for Delta_v3_3.zip to reach the expected size exactly as it does today. After that it should assert that no "Download" text remains in the view, which shows the sheet has closed. Because the rows no longer contain a Download button, that check can't pass while the sheet is still open.